The quotation and response models, including the USD quote model, mark their JSON keys with an annotation type whose meaning is unclear (`JsonName`, and `mz4` in sibling models). These names say nothing about which JSON library reads them. If that library does not honour them, keys such as "PercentChange1H" or "MarketCap" will not map onto the Kotlin properties. The models should declare their key names through the standard Gson annotation, so parsing is predictable and readable.

Today `UsdQuote` tags each constructor property with `@JsonName("...")`, imported from a package called `unnamed`. The History and PriceStats models use a similarly unclear `mz4` annotation, and SphereSearchResponse uses `JsonName` too. The keys are PascalCase ("FullyDilutedMarketCap", "Volume24H") and differ from the camelCase property names. So if the deserializer does not recognise the annotation, every one of these fields silently stays at its null default. I will switch to Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is and change no types: the hourly and weekly percent-change fields stay `Double?` and the rest stay `String?`. I still need to confirm the Gson artifact is on the module's classpath, and that the code doing the parsing is Gson.

In `UsdQuote` I leave the annotations without a use-site target. `SerializedName` applies only to fields and methods, not parameters, so Kotlin should place it on the backing field. That matches the explicit `@field:` form PriceStats uses. The Parcelable code, CREATOR and the documented parcel order are unaffected, because only annotations change.

The same replacement has to cover every model that uses either unclear annotation, so no class is left half-converted. A test should deserialize a sample payload with Gson and assert that each `UsdQuote` property is filled, including the numeric "PercentChange1H" and "PercentChange7D". It should also check that a Parcel round trip still reproduces an equal object.